Some analog registrars report the sampling period in this register rather than a frequency-like value. The code always scales it as a frequency, so the computed sampling frequency, and with it the sample count between pre-accident and accident time, comes out wrong for those devices.

Right now `freq` is always `recordsNumbers[0] * 0.0160d`, read from the file record at `4 + numberChannels`. The comment below treats that value as samples per second against the millisecond difference `diff`, with an int cast that truncates. For registrars that store a period instead, multiplying by 0.016 is meaningless. I want to reuse the service's `replacePeriodWithFrequency` switch rather than add a second code path or a per-device formula. Whether that switch is already populated here, and from where, still needs a look. When it is set, I convert the period to a frequency as `1000d / (recordsNumbers[0] * 20d)`, which reads the register as a count of 20‑unit steps in milliseconds. When it is not set, the old scaling stays exactly as it is.

The awkward edge case is a zero register. In double arithmetic the division gives Infinity rather than throwing, and the later int cast would then saturate. That case is worth a guard, or at least a test that pins the behaviour down. Tests should cover both branches. With the flag off, the existing 16.0 example must still hold. With the flag on, a known period must map to the expected frequency and truncated sample count.